OperatorDataPresenter, the presenter that sends the operator id and circle id as the postpaid operator request, refers to its disposable container and its non-null annotation through unclear names: a field typed b_2, a call to c, and an annotation @d_2. Nobody can tell what these are without digging. The presenter should use the standard RxJava disposable container and non-null annotation, with the same behaviour as today. This matches the cleanup under way in the other presenters.

The presenter builds a b_2 in its constructor, stores it in disposables, and calls c on it in onStart to register the getPostpaidOperator subscription. buildRequest is marked with @d_2. I read b_2 as a container for disposables, c as its add operation, and d_2 as a non-null marker. The same pattern appears in the sibling classes that are being converted. In HelpAndSupportPresenter and CCPaymentPresenter, b_2 becomes io.reactivex.disposables.CompositeDisposable and c becomes add. In CCPaymentPresenter, d_2 becomes io.reactivex.annotations.NonNull. The file already imports io.reactivex.Observable, so using the RxJava types directly is consistent and needs no wrapper.

I am swapping the imports, the field type, the constructor call and the add call, and using io.reactivex.annotations.NonNull on buildRequest rather than the androidx annotation another helper uses. That keeps this file in line with CCPaymentPresenter and within one library. Behaviour should not change: the subscription is still composed with getIOToMainTransformer and subscribed to onResponse and onError. The comment in onStart says results reach the view only while it is attached. I still need to look at any teardown method further down that may call an unclear method such as e, which in CCPaymentPresenter maps to clear. A test should check that onStart registers the subscription in disposables and that teardown disposes it.